When the stock upload job finishes querying stock details for a province, the log line names the province but never shows how many records came back. The count is needed to tell empty provinces from real data problems while troubleshooting the upload.

After `sumStockJtDAO.getList(sumStockJtPO)` returns the rows for a province and yesterday's stock date, the code logs a message built by string concatenation with the province id. It then passes `sumStockJtPOS.size()` as a second argument. The message text has no `{}` placeholder, so the logger probably drops that argument, which matches the API of an SLF4J-style logger. The line ends at "记录数为：" with nothing after it, and the count is lost.

The smallest fix is to add a `{}` placeholder at the end of the message so the size argument gets filled in. I could instead concatenate the size into the string like the province id, or move the province id into a placeholder too. But fixing only the missing placeholder keeps the change to one line and does not change how the rest of the message is built. A province with zero rows will now log 0, which is the case I most want to see. If a test checks this, it should capture the log output and confirm that the record count comes after the province marker.